The fans list screen still calls its list adapter by the old method names, one for a full refresh and one for announcing items added during load-more. Those names should be replaced with the adapter's current ones. This keeps the screen building against the adapter. It also keeps the initial load, search results and paging showing the right rows, matching how neighbouring list screens are being updated.

HomeFansActivity calls `adapter.refreshList()` in two places: after the first page is parsed into `fansList`, and after a search fills it ("搜索无结果" is shown when a search returns nothing). On load-more it calls `adapter.notifyItemsAdded(itemCount)` once the new entries are appended. If `finishLoadMoreWithNoMoreData` is hit, no adapter call is made. I'm switching these calls to `refresh()` and `appendItems(itemCount)`, which are probably the adapter's current names. I'll confirm their signatures and that `appendItems` reads the int the way `notifyItemsAdded` did, whether as the start position or as a count. Since the adapter keeps a reference to `fansList`, I only rename the calls. I don't rebuild the adapter or copy the list. The class comment depends on that shared reference.

The `RefreshLayout` import moves down with the other imports, as it does in the sibling screens being touched alongside. That is only ordering and changes no behaviour. Any other callers of the old adapter names still need checking. A test should cover three things: the first page fills the list, a search replaces the rows including the empty result, and load-more appends rows without redrawing or duplicating the earlier ones.